Search-term highlighting in styled table columns breaks when the typed text contains regex characters such as "(", "." or "*". Those characters are treated as pattern syntax and either throw or highlight the wrong text. Highlighting should match the typed text literally, while still allowing line breaks between words. Separately, toggling owner draw on this label provider does not take effect.

In the cell update, the highlight string is lowercased and used straight as a regex. Each space is then replaced with a group that accepts optional line breaks. Any metacharacter the user types leaks into the pattern, so input like "a(b" probably fails to compile and "a.b" matches too much. I'll wrap the term in Pattern.quote. Then the space expansion must close the literal block, insert the break group, and reopen it: "\E (\r\n|\r|\n)*\Q". I use plain String.replace rather than replaceAll so the replacement's backslashes aren't reinterpreted. One edge case still needs a look: a term that itself contains "\E" is handled by Pattern.quote's own escaping, but my space splitting could land inside that escaped section. Tests should pin down that terms with dots, parentheses and asterisks highlight literally, and that multi-word terms still match across CRLF, CR and LF.

In setOwnerDrawEnabled, the parent is passed isEnabled, the state it had before the call, so the requested state is dropped. It should pass the new enabled value instead.